WrongActivity's setup code carries some small readability blemishes. One view lookup wraps its resource id in redundant parentheses. Another lookup still uses an explicit Button cast that the generic findViewById no longer needs. The loop that builds the answer radio buttons uses a cryptic local name. This is a tidy-up with no behaviour change, meant to make the activity easier to read and maintain.

In the view-binding block, btnNext is assigned with the id wrapped in an extra pair of parentheses. btnBack is assigned with an explicit (Button) cast. The neighbouring lookups such as btnPrevious and btnSkip are plain findViewById calls with no cast, which suggests the generic version infers the field type. So the cast on btnBack is noise, and so are the parentheses. Dropping both leaves the resolved views unchanged. I should probably still confirm the project's compile SDK supports the generic findViewById, though the uncast neighbours already compile against it.

In the option-building loop, each element of op is held in a local called opk. Its meaning is unclear at a glance. It is only passed to setText on the new RadioButton, so renaming it to option is purely local and touches nothing else. Ids (i + 1), text colour, size and layout params all stay as they are. No new behaviour exists to test. A quick manual check of next/back navigation and of the options rendering is enough.